PodcastPromptParamHelper currently exposes the podcast prompt state (the prompt text, the double-voice wheel selection and its prompt string, the entered text and the web link list) only through getter-style functions. We want this state exposed as plain Kotlin properties instead, so the helper reads idiomatically and matches how the rest of the input code reads shared state. Every caller that builds podcast prompts or request parameters has to keep compiling against the helper, and the prompt strings and the JSON parameters sent for both single-voice and double-voice podcasts must stay exactly as they are today.

InputViewQueryHelper builds podcast prompts and request parameters in several places, and each one reads from PodcastPromptParamHelper through calls like getPodcastPromptStr(), getDoubleWheelSelPromptStr(), getDoubleWheelSelData(), getText() and getWebLinkArray(). In the prompt builders, when the selected type sub-item's code is "double", the voice text comes from the double-wheel prompt string. Otherwise it comes from the selected voice_config item's showName, then the default item's, then an empty string. In the parameter builders, "double" puts the double-wheel selection data under the voice_config code, and the single-voice case wraps the selected code in a one-element JSONArray. One builder also adds "text", "urls" and "files" to selectItems.

The helper is being reshaped so that this state is reached as properties such as podcastPromptStr, doubleWheelSelPromptStr, doubleWheelSelData, text and webLinkArray. Once those are real Kotlin properties, the old get-prefixed calls stop resolving from Kotlin callers, so every use in this file has to move to property access. It is a mechanical swap, and the surrounding logic stays as it is: the "double" checks, the fallback chain on showName, and the JSONArray wrapping for a single voice. getPodcastPromptFilesParam() stays a function call. I'm leaving it that way on purpose. It probably builds a fresh structure or does more work per call, so a function still fits it best.

The part I need to be careful about is semantics on the helper side. The old functions may have computed their value on every call, for example reading the current wheel selection or the current text. If the new properties are plain stored vals set once, callers here could read stale data after the user changes the voice wheel or edits the text. So each property needs to either carry a custom getter that does what the old function did, or be a var that the UI keeps up to date. I also want to check whether any of the old functions returned null. A nullable property typed as non-null would change what gets put into selectedParam and prompt, because prompt += on a null would now fail or insert different text.

Beyond this file, every other caller of these helper functions needs the same update, and that still needs a look across the project. That includes any Java callers, which would keep using get-style accessors unless the properties are annotated differently. The helper itself changes too, and any setters callers used to reset the state after a podcast is created may need the same treatment.

For tests, I'd pin down the output rather than the access style. One test should check that getPodcastCreatePrompt produces the same string for a "double" type selection and for a single voice with and without an explicit selection. Another should check that the parameter builders emit the same JSON for "double" and single-voice cases, including the voice_config value, "text", "urls" and "files" inside selectItems. A further test should change the helper's state between two calls and assert that the second result reflects the change, so a stored-once property would be caught.